The reward-video adapters' getInstance factories declare a local variable named `instance` that shadows the static singleton field. Every access to the real singleton therefore has to be class-qualified, which is easy to misread and easy to get wrong. Some listener callbacks also use uninformative parameter names such as `b` and `s`. The goal is clearer adapter code with no change in behaviour: same singleton handling, same activity update, same callbacks.

In CentrixlinkRewardAdapter.getInstance, the local `instance` starts as null. When the context is an Activity, the code does double-checked creation of the static field under the class lock, always writing it as `CentrixlinkRewardAdapter.instance`. It then copies that field into the local, sets the local's `activity`, and returns it. Any other context logs an error and returns null. The logic is fine, but the shadowing means a bare `instance` means different things in different lines, and a future edit that drops the qualifier would quietly touch the wrong variable. I'll rename the local to `adapter` so a bare `instance` always means the static field. I'm not qualifying more references, because removing the shadow removes the ambiguity. I also need to check that nothing else in this class declares a local or parameter named `instance`.

In the same file, `centrixLinkAdPlayability(boolean b)` becomes `playable`. That matches what the flag decides: onLoaded versus the error path, only while `loading` is set. Chartboost, Dap and Domob need the same getInstance rename, and Domob's `s` parameters become `message`. Other adapters probably repeat the pattern and deserve a look. Because this is a pure rename, existing tests should pass unchanged. They should still confirm that repeated calls with different Activities return the same object with the latest activity, and that a non-Activity context returns null.